The open audiobook records screen is out of step with the other record screens. It still talks to the shared records page loader through field and accessor names that the loader and the rest of the app no longer use, and it hooks its list up for paging through an unclear call rather than the standard RecyclerView scroll registration. The screen should build again and work like its open-book sibling: show its loading state, fetch records for the chosen period in pages, and load the next page when the user scrolls to the bottom of the list.

Right now the activity builds a RecordsPageLoader in its setup, resets page to 0 and total to Integer.MAX_VALUE, and stores itself, the service registry and the preferences in loader.view, loader.serviceRegistry and loader.preferences. Both fetch paths, last-days and start/end period, cast loader.view back to the activity to call setLoading(true). They then call loader.serviceRegistry.getClient().getApi() and request 500 rows at offset page * 500. They pass "everyone" when loader.preferences.isEveryoneVisible() is true and null otherwise. The list gets its scroll listener, kind 13, through a call named h, which is unclear.

The open book records screen and the reviews screen are moving to one convention. The loader fields become activity, repository and settings. The API is reached through getMooService().getApi(). The visibility check is settings.isPrivateBookshelfLocked(). The listener is RecyclerScrollListener from the scroll package, attached with addOnScrollListener. This screen shares RecordsPageLoader, so it has to follow. I could add compatibility aliases on the loader for the old names, but that keeps two vocabularies for the same state, and the sibling screen has already dropped the old ones. So I rename at every use: both fetch methods and the three assignments in setup. The listener moves to addOnScrollListener, which is the documented RecyclerView API, the same way MyReviewsActivity does it.

Some things need checking elsewhere. The new listener's switch shows cases 9, 10 and 11, so I still need to confirm there is a kind 13 branch that casts the target to OpenAudiobookRecordsActivity. That branch should respect the loading flag and pick the period or last-days load, the way the open book branch treats selectedPeriod -1 as a custom range. I also need to confirm this file imports the listener from the scroll package, and that isPrivateBookshelfLocked carries the same meaning isEveryoneVisible did for when "everyone" is sent.

A test should cover several things. Scrolling to the last item should start no request while a load is in progress. That request should ask for 500 rows at offset page * 500. setLoading(true) should be called on the activity stored in the loader. The final argument should be "everyone" or null according to the settings flag, for both the last-days and the period endpoints.